The preview controllers still depend on the `BackgroundApi2` interface for the camera background, even though `BackgroundApi` is the one that should be used. Every injection site should take the camera background as `BackgroundApi`, so the preview module has one consistent background contract.

Right now `PreviewPresenter` declares `cameraBgController` as an injected `@Singleton` `lateinit var` of type `BackgroundApi2`. So do `PostureGameController`, `SettingController` and `BridgeController`. The generated members injectors also take `BackgroundApi2` parameters and providers, and so does `PreviewPageMembersInjector`. I want all of these to use `BackgroundApi` from the same package. Retyping only one class would leave the Java injector signatures out of step with the Kotlin field types, and that would break compilation. So the import and the field type change together in each controller, and the matching parameters change in each injector, along with the `Provider` generics in `SettingViewMembersInjector`.

I am leaving the injector method names as they are, even though `injectBackgroundApi2` now reads oddly. Renaming them would ripple to whatever calls them, and that is a separate cleanup. I still need to check two things. First, the DI graph must bind `BackgroundApi` as a singleton. Second, any member a caller reaches through `cameraBgController` must exist on `BackgroundApi`. A build plus a test that the presenter's injected `cameraBgController` is a non-null `BackgroundApi` would pin this down.